The preferences helper that holds login state and token is named PreferenceManager2. The name says nothing about its purpose and looks like a leftover duplicate, which confuses readers. It should carry a clear, descriptive name across the whole app. Behaviour must not change: every caller still reads login state and token exactly as before.

OuterLoginReceiver reacts to "loginSuccessAction". It dismisses the loading dialog and checks that getLoginState on the shared preferences singleton returns 1. It then rebuilds the event URL with the token, activityId and app=android, and loads it into the web view. Many other classes also check the login state and read the token: H5LoginReceiver, the banner and activity click listeners, CardListActivity, SignActivity and H5GameWebviewActivity. Each reads login state and token through PreferenceManager2.getInstance(). I am renaming the class to AppPreferences, so every import and call site has to move with it, including files I have not opened yet. The utils class itself has to be renamed too.

This is only a name change. I keep getInstance, getLoginState and getToken with the same signatures, so the URL building and the login-state check of 1 behave exactly as now. A typealias or forwarding shim is not needed because everything is compiled together. I still need to search for leftover references, such as reflection, proguard rules or string lookups. A test would only need to confirm that the build succeeds and that the token URL after login is unchanged.